The movement helpers on the sprite base class have names that hide what they do. The one that seeds the previous position from a per-second speed is named as if it interpolated, and the one that damps that stored speed is named as if it lerped positions. Call sites like the knockback, recovery and slide code in the battle unit read wrongly, so it is easy to misuse them. Rename these helpers so their names match their effect, with no change to how anything moves.

Motion in Sprite is stored implicitly: velocity is the gap between posX/posY/posZ and prevX/prevY/prevZ. interpolatePrev sets prev to pos minus each argument multiplied by 2184 through FixedMath.mul. In practice it assigns a velocity given as a per-second amount converted to a per-step offset. It does not interpolate anything. lerpPos rewrites prev as pos plus the scaled (prev - pos) gap, so it multiplies the current velocity per axis. BattleUnit passes 56360 on X and 0 on Y and Z, which zeroes vertical and depth motion and shrinks horizontal motion. Neither name tells a reader this. Launching a knockback with mirrorX(-6553600) and 13107200 looks like position work when it is really an impulse.

I am renaming the methods in place and keeping their bodies exactly as they are. Wrapping the old methods in new ones would leave two names for one operation, and the old names are the confusing part. The same pass covers neighbours with the same problem. resetState only sets state 16, which is really removal. alignY reflects the Y velocity and puts the sprite back at height 1, which is a bounce. startAnim drives pathIndex and pathStep, not animation. These are protected or public methods on a shared base class, so every subclass call has to change with them. That includes BattleUnit, Enemy, BossEnemy, Ball, and any other callers I still need to go through.

No numeric argument changes, including the mirrorX shifts and the zero-velocity reset in spawn. So behaviour should be identical. A useful test would seed a sprite's position, assign a velocity, and check that prev is offset by exactly the 2184-scaled amount. It should also check that scaling with 0 on an axis collapses prev onto pos for that axis.